The view-all taxonomy fragment no longer builds against the current shared taxonomy and CMS APIs. It still reads the base fragment's bundle info and special-offer flag in the old way. It builds the shelf request and the refine-button click event with parameter names that no longer exist. Its page-response override also no longer matches the base class signature. The fragment needs to compile again with the same behaviour as before: the same endpoint choice, the same request contents and the same analytics event values. Shelf pages and special-offer pages depend on it.

Today this fragment works out three things from state on the base class: whether it is showing special offers, which bundle info it has, and which hierarchy id to use. It reads `isSpecialOffer` and `bundleInfo` as plain properties. It uses `isSpecialOffer` in several places. It picks `mobile/cms/v3/allOffers` or `mobile/cms/v3/taxonomy` for `getPageContent`. It picks the `pageType` and decides whether `cartContents` is sent in the `Payload`. It chooses `"allOffers"` or `"content"` when a filter result comes back, and it passes the flag to `getLegislativeId`. It builds `CMSShelfVariablesV2` with `pageNumber` and `segments`. It also builds `LinkButtonClickEvent` with `btnName` and `shortcutName`, wrapping the button text in a free `capitalizeFirstLetter(...)` call.

The cause is that the APIs around the fragment have moved on. Sibling fragments such as `AisleFragment` and `OffersForYouFragment` now call `getBundleInfo()` and `getIsSpecialOffer()`. They build `CMSShelfVariablesV2` with `page`, `userSegments` and `type`, so those are the names the model expects now. The base class's `onPageResponseChanged` probably now takes `BaseStateResponse<CMSResponse>` with a non-null type argument. Because of that, the override here with `CMSResponse?` no longer overrides anything. The click event now takes `linkButtonText` and `screenName`. The capitalize helper looks like it is now a String extension, so I call it on the text.

I could put compatibility properties on the base class so the old `bundleInfo` and `isSpecialOffer` reads keep working. I could also overload the model constructors with the old names. That would add a second way to do the same thing, and the other fragments have already switched. So I update the call sites in this fragment to the accessor calls and the new named arguments. No logic moves: every condition keeps its shape, and only the way the value is read changes.

Behaviour has to stay the same. The endpoint strings, the `"allOffers"`/`"content"` type, the `"Shelf"` screen name, the legislative-id path gated on the HFSS flags, and `cartContents` being sent only for special offers all keep their current values. `getCMSShelfVariables` still returns null when `arguments` is null. `storeId` is still null-safe through `getBundleInfo()?.storeId`. The non-null response type needs a closer look. The `when` on `responseState.state` checks for missing content and missing zones. Any `?.` on the response itself may now be redundant, but it does no harm. I still need to confirm that the base class really emits the non-null type, so a null body cannot slip through.

Other files have to move in step: the base taxonomy fragment, `CMSShelfVariablesV2` and `Payload`, `LinkButtonClickEvent`, and the capitalize helper. The other shelf and recipe fragments are already switching to the same names. Anything else in the project that still uses the old property or argument names needs a search so the build is clean.

A test should check that a special-offer fragment requests `mobile/cms/v3/allOffers` and sends cart contents. A non-offer fragment should request `mobile/cms/v3/taxonomy` and send null cart contents. The shelf variables should carry the store id from the bundle, the view model's current page number and user segments, and the type that was passed in. A refine click should track an event whose screen name is `"Shelf"` and whose text is the filter button label with its first letter capitalized.